Soft buttons and dialog actions across the forms pass their Material icons as raw Unicode escapes such as '\ue161' and '\ue5c9'. Nobody can tell which icon each escape means, and a typo goes unnoticed. Each icon should be named in the code so it can be read and reviewed.

In FontForm the soft button setup calls addSoftButton with a label, an id (1 for Save, -1 for Cancel) and a bare char literal for the icon: '\ue161' for Save and '\ue5c9' for Cancel. The Cancel button is added only when InterfaceUtilities.hasButtonBar() is true. The same literals are repeated in LoginForm, InterfaceForm, NotificationForm, DialogForm and Application, and these files and MessageSendForm use others such as '\ue876', '\ue5cd', '\ue5c4' and '\ue7f7'. The problem is readability: a bare code point says nothing about which glyph it draws.

Codename One's FontImage already has named char constants for these Material glyphs. The ones I need are MATERIAL_SAVE, MATERIAL_CANCEL, MATERIAL_DONE, MATERIAL_CLOSE, MATERIAL_ARROW_BACK and MATERIAL_NOTIFICATIONS_ACTIVE. I will use those instead of defining my own constants class, which would only copy the library. Each constant has to map to the same code point as the literal it replaces, so the icons on screen do not change; I should confirm that before swapping. The (char) 0 "no icon" arguments stay as they are, and so do the ids and the hasButtonBar condition. Every touched file needs the FontImage import. A quick visual check of each form's buttons should confirm the glyphs look the same as before.